Every anonymous ServiceConnection in SeMobileServiceSessionImpl names its ComponentName parameter "arg0" in both onServiceConnected and onServiceDisconnected. That covers the Auth, Common, CommonForSA, Place, Profile and Social connections. The name tells a reader nothing, and it stands out against the descriptive naming used elsewhere in the class, such as "service". I want these parameters to have a meaningful name, used the same way in all six connections, so the callbacks are easier to read and maintain. Behaviour must not change. This is a readability cleanup only.

The session class keeps six ServiceConnection instances as anonymous inner classes, one each for the Auth, Common, CommonForSA, Place, Profile and Social bindings. Each overrides onServiceConnected(ComponentName, IBinder) and onServiceDisconnected(ComponentName). The IBinder parameter already has a sensible name, service. The ComponentName parameter is called arg0 in all twelve methods. Within the method bodies, arg0 is never read. The bodies set a bind state on mServiceConnectionManager, assign or clear the service field via Stub.asInterface, log through SdkLog, and in some cases post a message to mConnectionHandler or notify a listener.

The cause is only naming. arg0 is a placeholder that says nothing about what the argument holds. It also makes these callbacks look different from the rest of the class, which uses descriptive names. Anyone scanning the connection code has to stop and check whether arg0 matters. It doesn't, but a good name makes that quicker to see.

I'll rename the parameter to componentName in every one of the twelve signatures. It matches the type name, it is the usual Android convention for this callback, and it pairs naturally with the existing service parameter. I considered something shorter like name or cn. name is vague next to everything else in these classes, and cn is almost as opaque as arg0. I also thought about pulling the repeated connection logic into a shared helper or base class, since the six connections follow nearly the same pattern. The Auth connection's comment even says the other connections follow it. That would be a real refactor, though, touching bind-state keys, handler message codes and listener notification, and it belongs in its own change. Here I want the smallest edit that fixes the naming, with every body left exactly as it is.

The rename is safe because Java parameter names are not part of a method's override signature. ServiceConnection's contract is matched by type alone, so the framework dispatches to these methods exactly as before. Since no body refers to arg0, no body needs to change. I still need to make sure no body declares a local variable called componentName, which would clash. In these anonymous classes, this refers to the ServiceConnection instance, which is what SdkLog.getReference(this) receives, and the rename doesn't affect that. Fields like mAuthService and mCommonServiceForSA are reached through SeMobileServiceSessionImpl.this, so they can't be shadowed by the new name either.

Nothing else in this file or elsewhere should need changing. The connections are private fields passed to bind and unbind calls by reference, and callers never see parameter names. I'll rename all six consistently in one pass rather than leave a mix. If any other ServiceConnection elsewhere in the project still uses arg0, it might be worth matching later, but that needs a separate look and is outside this task.

No new test is really needed for a behaviour-neutral rename. Compilation is the main check. Existing tests around binding, if any, should pass unchanged. If I want something pinned down, it would be a test that simulates onServiceConnected and onServiceDisconnected for one connection. It would assert that the bind state moves to BOUND and then UNBOUND and that the service field is set and then cleared, which confirms the callbacks still do what they did before.